Names for the login and account helpers are inconsistent. Login callbacks use onLoggedIn and onCancelled, and opening another user's profile goes through openUserInfo in one place and showUserProfile in another. Callers across the feed and comment screens should share one clear set of names, so the login flow is easier to read and harder to misuse.

In this feed fragment, the long-press comment path calls ToastUtils.checkLogin with an anonymous LoginCallback. The callback implements onLoggedIn, which starts the comment on the first photo and measures height, and an empty onCancelled. The user-tap path calls AccountSessionHelper.openUserInfo when login is not required. The helper names are being unified project-wide: LoginCallback now has onLoginSuccess and onLoginFailed, and AccountSessionHelper exposes openUserProfile for both the old openUserInfo and showUserProfile call sites. Those are interface and method renames, so this file stops compiling unless it follows them.

I am only renaming here. The success body stays as it is, including starting the comment before measuring, and the failure body stays empty. openUserProfile takes the same four arguments here (activity, dname, about, creation), so I will check its signature accepts them in this order. The requireLogin branch that calls startLogin does not change. A test should confirm that a long press when logged in still opens the comment on the first photo and that a profile tap still opens the right user.